The repository interfaces, starting with IIntroRepository, declare their return types with opaque names such as kr.p_2 and kr.b_2. That makes the contracts hard to read. They should be expressed in standard RxJava 3 types so that implementers and callers can see what each method returns.

IIntroRepository declares getMainIntro, getAuthIntro and setLike as returning p_2 of a payload, and sendIntroCompleted and sendIntroClosed as returning a bare b_2. Its doc comment warns that this b_2 from kr differs from the ks.b_2 used elsewhere. The names carry no meaning, so every reader has to work out the semantics again. My reading is that p_2 behaves like a one-shot result, which makes it Single. The untyped kr.b_2 signals only completion, which makes it Completable. ks.b_2 is created with b_2.N() in StoriesRepository, which points to PublishSubject. I want the real RxJava 3 types in every signature, not local aliases, because aliases would keep the indirection.

The interface cannot change on its own. IntroRepository has to switch its overrides in step, and so do IStoriesRepository, IStatisticsRepository and their implementations. mapResponse and the trailing .m() call probably need a look too, to confirm they already produce these types. The now-stale comment about kr.b_2 versus ks.b_2 should be rewritten. A compile plus a test asserting that sendIntroCompleted completes would confirm the change.